The home services DI component is out of step with the rest of the app. Elsewhere, the old GarmeFen client has been replaced by the rx `SchedulerProvider`. This component still wires its scheduler through the GarmeFen client factory and exposes it through a GarmeFen-named accessor. It also builds its anonymous providers on a project-local `Factory` type rather than Dagger's, and it types the v2 API provider against the wrong `HomeServicesApi` package. The component should compile against the updated view-component interface and hand out the scheduler provider under a matching name. Retrofit and the v2 API should be supplied exactly as before.

The outer component builds three providers in `initialize` as anonymous subclasses of `com.valvaro.homeservices.homeservices.di.Factory`, each pulling its value from `MainComponent`: Retrofit, `AdRequestApi` and `ClickHandler`. It then wraps them, or things built from them, in `ScopedProvider.create`. The inner `ViewComponentImpl` already declares `garmeFenProvider` as `Provider<SchedulerProvider>`. However, it fills that field from `GarmeFenClientFactory.create(viewModule)` and returns it from `getGarmeFenClient()`. The scheduler type and the factory feeding it no longer agree, and the accessor name still describes the old client.

The other hand-wired components are moving the same way. The outstation, hotel and v2 home services components all drop their GarmeFen client or service imports in favour of `in.garmefen.rx.scheduler.SchedulerProvider`. They also rename the matching factories and accessors. The v2 component already switches its Retrofit provider to an anonymous `dagger.internal.Factory`, and the hotel component imports `dagger.internal.Factory` too. This component should follow suit. I'll import `dagger.internal.Factory` and spell that type out in each anonymous provider. I'll take the scheduler from the module's scheduler-provider factory and rename the override to `getSchedulerProvider()`. That rename only works if `com.valvaro.homeservices.homeservicesv2.mvp.di.HomeServicesComponent` declares the same method. I still need to check that interface and every caller of the old accessor, and update them together.

`dataProvider` is currently typed against `com.valvaro.homeservices.homeservicesv2.api.HomeServicesApi`. It is filled from `ApiServiceFactory.create(viewModule, retrofitProvider)`, so its declared type has to match what that factory produces. I'll move it to `com.valvaro.homeservices.homeservicesv2.di.HomeServicesApi`. I should confirm that `ApiServiceFactory` and the presenters consuming `dataProvider` really use that package, or the generic types won't line up.

I'm deliberately keeping the field names as they are: `garmeFenProvider`, `rateCardProvider`, `listProvider` and `availabilityProvider`. Their names are unclear and don't match their types. Renaming them is tempting, but it would widen the change in a file that other initialisation code reads by field. The public surface is what matters here, so the accessor gets renamed and the fields stay.

There are some edge cases to watch. The anonymous providers rely on the Factory type being a `javax.inject.Provider`, so that `ScopedProvider.create` and the generated `*Factory.create` methods accept them. `dagger.internal.Factory` satisfies that. The Retrofit provider must keep asking `MainComponent` on every `get()` rather than caching. `ScopedProvider` wrapping stays where it is, so the scheduler provider remains one instance per view component. The comment about building the v2 API from the parent Retrofit provider still holds.

A test should build the component with a stub `MainComponent` and confirm several things. `getSchedulerProvider()` returns a non-null `SchedulerProvider`. Repeated calls on the same view component return the same instance. A second view component gets its own instance. The API provider builds from the parent Retrofit. Compilation itself pins down the interface rename and the package of `HomeServicesApi`.